The background observer is out of step with the classes it depends on. The payment navigator and consent state now live in different packages, and the consent-state and session-tracker members it calls have changed. When the app goes to the background, it should still clear the consent state and reset session tracking so nothing stale carries over.

When the app goes to the background, AppBackgroundObserver deactivates sessionTimer. It then clears the consent state in two places: it posts FALSE through consentedLiveData using a method called k, whose name is unclear, and sets the plain consented field to false. Finally it calls sessionTracker.stopSession(). The comment says both consent values are reset so observers and direct readers agree. The imports point at payment.PaymentNavigator and state.ConsentState. Those classes now sit in navigation and startup, and ConsentState exposes its live value through getMutableLaunchHandled() with a bypassed field.

I'll repoint both imports. I'll push FALSE with setValue() on the getter's result and clear bypassed, so the pairing the comment describes still holds. I'll also switch to sessionTracker.reset(). setValue is presumably safe here because lifecycle callbacks probably arrive on the main thread, but that is worth confirming. It also needs a look whether reset() does at least what stopSession() did. A test should move the lifecycle to the background and check that the live value is false, bypassed is false, and the tracker was reset.